Screen-size and dp/px helpers are reached through a class called DensityUtils2, which reads like a leftover duplicate. Every caller should use one density utility under the plain DensityUtils name, so there is a single place to look and no confusion about which helper is current.

MineCropActivity reads the screen size through DensityUtils2.getScreenSize to feed calculateInSampleSize before decoding the chosen image. Many other classes import DensityUtils2 for getScreenSize, getScreenWidth, dipToPx, dpToPx, dip2px and an oddly named a(context, float). These include the crop activities, BaseFragmentActivity, the chat adapter, the update dialog and the banner listeners. The "2" suffix suggests a second copy. Keeping two names invites drift and makes every new caller pick one at random.

I am repointing every caller at DensityUtils rather than adding forwarding methods or keeping both classes. Forwarding would keep the confusing name alive. This only works if DensityUtils offers every method these callers use, with the same signatures and the same ScreenSize return type, so I still need to check that class before deleting or renaming anything. Behaviour here should not change: the sample size is still computed from screen width and height. A simple check is that cropping a large image still decodes at the same sample size, and that the project builds with no remaining DensityUtils2 references.